The broadcast compose flow uses local variable names that don't match what the variables hold, which makes the code harder to read and review. In the compose activity, a view that is a name bubble is called `user`. A freshly generated background is called `oldBackground`. A message id is called `idDB`, and a list of group ids is called `id`. The neighbouring broadcast classes have the same problem, for example `place` for a group and `name` for a list of ids. I'd like these renamed to describe what they hold, with no change in behaviour.

In BroadcastComposeActivity, the loop over the "data" extra inflates bubble_user_fullname, tags each view with its index, gives the name TextView an oval primary-colour background and padding, and adds the view to flowLayout at position i. The view is called `user` even though it is only a bubble showing a group name. The drawable is called `oldBackground` even though nothing replaces it: it is created just before it is applied. In the upload-failure path, `idDB` holds the message id returned by LocalMediaStore.getIdForUri, which is then passed to Message.findById. In the send path, `id` is a whole list of group ids that gets copied into arrayID. None of these names describe their values, and the comments around them already use the right words ("bubble", "message", "group ids").

I'll do pure local renames: `bubble`, `background`, `messageId`, `ids`. I considered going further, for example collapsing the JELLY_BEAN setBackground/setBackgroundDrawable branch or renaming arrayID. That would widen the scope beyond naming, and the version branch is behaviour I should leave alone. The intent extra keys "data" and "id" stay exactly as they are, because BroadcastComposeFragment writes them and the activity reads them. Only the Java locals change.

The same naming drift shows up in the neighbouring broadcast classes, so I'll fix those together to keep the feature consistent. In BoardcastCompostAdapter, getGroup and getID both build a list called `name`; they become `names` and `ids`. In BroadcastComposeFragment, the id list becomes `ids` and `place` becomes `group`. In BroadcastComposeDialogFragment, `placeId` becomes `groupId`. In BroadcastComposeThreadViewController, the createWithType parameter `playState` becomes `syncState`. That last one changes only the parameter name in an override, which doesn't affect dispatch. It's still worth checking that the name matches the superclass's meaning.

Edge cases are limited to scope: each renamed local must not shadow a field or another local in the same method. In particular, `background` and `bubble` need checking against anything in the activity with the same name. No new test logic is needed since behaviour is unchanged. Existing tests of the compose flow should still pass, and a check that the bubbles are added in the order of the "data" list, with the ids sent in matching order, would confirm nothing shifted.